The account edit screen still uses the old usecase.PatchAccountUseCase and getter-style accessors, while the app has moved to the app.accounts patch use case and property-style dependencies. The module's use-case wiring should follow that move so the account edit feature compiles and saves patches again.

Right now AccountEditModule imports PatchAccountUseCase from the usecase package. Its AccountUseCasesImpl overrides getDataSource() and getConfig() to hand the GetAccount and the patch use case to the presenter. The AccountEditDependencies interface now describes dataSource and config as properties. The presenter reads useCases.config and useCases.dataSource and builds PatchAccountUseCase.Input. So this module no longer matches, and the old import probably points at a type the rest of the feature no longer uses.

I import app.accounts.PatchAccount2 under the alias PatchAccountUseCase, the same way the presenter, AccountEditBindings and the profile files do. That keeps the constructor parameters and the provider signatures unchanged. I turn the two overrides into property getters that return the same injected instances. The pairing stays as it was: dataSource is GetAccount, config is the patch use case. I update the KDoc to the new names too. Any other implementers of AccountEditDependencies still need a look. A test should check that dataSource and config return exactly the injected instances.